Tapping any goods in My Favorites opens the detail page as a group buy, even for ordinary goods. A user who saved a normal item sees the group-buy action instead of 加入购物车 (add to cart), so they cannot buy it normally from favourites. Only favourites that really are group buys should open that way. Separately, in edit mode, selecting one goods and then tapping 全选 (select all) and deleting should remove every favourite, not leave some behind. Both flows need test coverage.

In the adapter's click handler, when not in edit mode, the intent always gets the "goods_detail_type " extra set to "1001", for two reasons. First, the guard `!TextUtils.isEmpty(purchaseType) || !"0".equals(purchaseType)` is true for every value: an empty string is not "0", so the second half passes whenever the first fails. Second, after the if block the same putExtra runs again unconditionally. The intended test is "non-empty and not 0", so I change `||` to `&&` and drop the unconditional put. I keep the comment about the trailing space in the key inside the branch. The key itself stays as it is, because the reading side must use the same string.

For the test, I seed favourites through `api.getMallGoodsCollect("3", "1", "2")` and open the goods tab. Tapping item 0 should open a detail screen whose texts include 加入购物车 and not 立即团购. Tapping item 2 should produce an intent whose "goods_detail_type " extra is "1001", with the trailing space, so the test pins the exact key. Which seeded entries are ordinary and which are group buys depends on the fake API's data. I still need to check that against the positions I tap.

The select-all case is a separate bug. Choosing one goods and then 全选 probably adds that goods to the delete request twice, and the delete then fails to clear the list. The select-all handling still needs a look so each goods is sent once. The test enters edit mode, ticks the first item's `my_favorites_list_item_selected_iv`, presses select all, deletes and confirms. It then expects the 已取消收藏 toast and an empty favourites list from `getMallGoodsCollectList`.